The map view code has throwaway local variables that only copy another value or hold a constant null. They add noise and make readers wonder whether the copy matters. Please remove these aliases in the floor-selection callback and the booth list code so the intent reads directly. Behaviour must stay exactly the same.

When the floor changes, the method copies `floor` into a final local `i` only so the posted Runnable can call `mapsRadioGroup.check(i + 1)`. The copy adds nothing if `floor` can be captured directly, so the Runnable can use `floor + 1`. That only compiles if `floor` is final or effectively final. I still need to confirm it is never reassigned in that method, and if it is, keep the copy. In `displayBoothInLocation`, `boothCursor` is declared null and never assigned, so the empty-query branch in effect always calls `verticalAdapter.changeCursor(null)`. Writing `null` there says that plainly, and the non-empty branch, which restarts loader 1, does not change.

Elsewhere the same cleanup applies: in `onCreateLoader`, the parameter is renamed to `id` rather than copied into a local. No test should see a difference. Checking by hand is enough: selecting a different floor still checks the radio button at `floor + 1`, and a location with no booths still clears the vertical list and calls `notifyDataSetChanged`.